The survey card's like and answer buttons send analytics events with the item's category as the "Title" property, but these tracking calls, like similar ones in other modules, no longer type-check against the map builder. The app does not build. The like, comment and comment-success events should compile and keep sending the same "Title" property and event names to both analytics projects. No user-visible behaviour should change.

In SurveyModule, three places build the tracking properties: the like branch, the answer click, and the successful-response callback. Each assigns MPHashMap.buildHashMap(new MPEntry<String, Object>("Title", item.getCategory())) to a HashMap<String, String> and passes that map twice to KaishiApp.TrackerAllMixpanelEvent. The entry says its value is an Object, so a String-valued map is the wrong target. Other call sites are inconsistent too: AdviceModule and DueDateCalculatorFragment write MPEntry with one type argument. I'm settling on a single shape. MPEntry is a Map.Entry<String, Object> whose two type arguments only name the intended types. buildHashMap probably returns HashMap<String, Object>, and the tracker probably expects that too; I still need to check both signatures. So the local variables become HashMap<String, Object>.

Narrowing everything to String values would be the other route, but property values are naturally arbitrary objects. MallFragment already mixes an Object-valued map with one built from MPEntry<String, String>, and keeping Map.Entry<String, Object> fixed lets that line compile unchanged in its argument. The same declaration fix goes into TextModule's like branch and MallFragment's second map. The one-argument MPEntry uses in AdviceModule and DueDateCalculatorFragment get a second argument. item.getCategory() may be null, and MPEntry stores a null value without complaint, so that case is no worse than before. A test should build the map for a survey item and check that it holds exactly one "Title" key whose value is the category. It should also confirm the event names stay "Global: Like", "Global: Comment" and "Global: Comment: Success".